The accordion still gets its column scope from the project's own `layout.lazy.ColumnScopeObject` wrapper, and reaches it through a lowercase `instance` field unlike other call sites. It should use the standard Compose foundation column scope, as other screens are being moved to, with the accordion's layout unchanged.

Right now the accordion's composable sets up its column node and then takes the scope from `ColumnScopeObject.instance`, a project-local singleton. The other call sites being moved read `ColumnScopeObject.INSTANCE`, so this file's accessor is already different from theirs. That is one more reason to drop the wrapper and depend on `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, which is what the column measure policy expects anyway. I would rather switch to the library type than fix the field name on the wrapper, because the wrapper only copies the library and keeps a second scope type alive.

I keep the local name `columnScopeObject` so the rest of the body stays as it is. Still, every method the accordion calls on it, probably `align` or `weight`, has to exist on the foundation type with the same signature. That needs a look, since some sibling code calls `weighted`. Once the last caller is gone, the wrapper import can probably be deleted. A test should pin down that the expanded and collapsed accordion content keeps the same alignment and semantics.